If someone leaves the share screen while a video is still exporting, the export should stop and no file should be left at the save path. Today the export probably keeps running after the screen is gone, or leaves a partial video behind. That half-written file looks like a real export but is broken, and the export keeps using resources for a screen nobody is looking at.

The ShareVideoActivity export probably runs on a worker that is not tied to the activity's lifecycle. It writes to `videoProject.getSaveVideoPath()` and updates `save_progress_text` as it goes. When the activity is destroyed, nothing tells that worker to stop, so it either finishes anyway or leaves a partial file. The existing test already checks that another path leaves no file at that location and returns to EditVideoActivity. I want the same clean outcome when the screen is simply closed.

I'll stop the export from the destroy side rather than on pause. A pause can be brief and shouldn't throw away work. The important detail is ordering. If I delete the file while the encoder is still writing, it can recreate or reopen the file. So the deletion should happen once the worker has actually noticed the stop and closed its output, probably on its own exit path. An export that has already completed must not be deleted on destroy.

The test builds the activity from the editor intent and waits until the file exists and the progress text starts with a nonzero digit, so the export is really underway. It then drives the activity through pause, stop and destroy, and uses `LocalServers.await` to wait until the file is gone.